When a dialog showing a list of text lines is open and the screen rotates or the activity is re-created, the dialog comes back without its lines. After re-creation, the dialog should show the same lines as before, so users don't see an empty list.

TextListView extends BaseDialogFragment and keeps its lines in a plain `items` field. That field is probably set only when the dialog is first built. When the system tears the fragment down and re-creates it, the new instance has `items` as null, and the container fills with nothing. The base class already provides onRestoreState and a KEY_PREFIX for state keys. The natural fix is to write the list into the saved bundle and read it back there. That keeps the dialog self-contained and avoids asking each caller to re-supply the lines, which is how other dialogs here get their listeners back.

A Bundle needs an ArrayList, so I copy `items` into a new ArrayList when saving. I keep null as null rather than turning it into an empty list. On restore I read the list only when there is a saved bundle, so the first creation is unaffected. I call super in both methods so the base class state survives. Whether the view-building code copes with a null list still needs a look. A test should rotate with the dialog open and check that the same lines are still shown.